Several handlers and small helpers compute a value into a one-use local variable and then hand it straight on, which adds noise. In the ad slide handler, the slide ratio sent to the main fragment is built this way in three places. I want these spots tidied so the value goes straight to where it is used, with exactly the same messages and results as today.

In three places the handler computes a float status as layout.slideOffset divided by layout.slideLimit. It then builds a Message with what set to 11, sets obj to that status, and sends it to MainFragment's handler if the instance exists. The local exists only to be boxed into obj, so I can assign the division straight to ratioMsg.obj. The null check on MainFragment.getInstance() and the message code stay as they are, as does the comment that the ratio is 0 when fully shown and 1 at slideLimit. The same kind of cleanup goes into the pitch preference editor declaration and the TextUtil helpers.

The one real risk is boxing. Today the declared float forces obj to be a Float. Inlined, obj takes whatever type the division has. The comment's example of -150 over -300 giving 0.5 suggests slideOffset and slideLimit are probably floats, but I still need to check their declarations. If they are ints, obj would become an Integer, and the receiver's cast on what 11 would probably fail. I also still need to look at how that receiver reads obj. A test should check that obj is a Float with the expected ratio at partial and full slide.